In the Mac plist helper, the two public static fields holding the user's home directory and the folder where the plist is written are named `str` and `str1`. Those names say nothing about what they hold, so the helper's own code, its Javadoc and the tests that build plist paths from them are hard to read and easy to misuse. I want them renamed to say what they are: the user home and the plist folder. Where the plist goes, how its path is put together, and what gets written and read back should all stay exactly as they are.

Right now `str` holds `System.getProperty("user.home")` and `str1` is `str` plus the `app.plist.path` property. Every plist access in the class concatenates `str1` with `MAC_APP_PLIST` with no separator. That covers the write in `creationCheck`, the readers `getPath` and `getDataCheckSumValue`, and the debug block that builds `plistFile`. The write-permission probe uses `str1` on its own. The Javadoc on `MAC_APP_PLIST` also names `str1` when it explains that the configured path must carry the trailing separator. Nothing is broken. The problem is that the names carry no meaning.

I'm renaming `str` to `userHome` and `str1` to `plistFolder`, and updating every use and the Javadoc to match. The initialisers stay the same apart from the renamed field: `plistFolder` is still `userHome` plus the property with nothing in between, so the resolved paths do not move. I'm not making the fields private or final. The test class reads the folder field directly to create the directory and to locate the plist, so it has to stay visible.

I also considered keeping `str`/`str1` as deprecated aliases. I'm rejecting that. These are mutable public statics, so an alias would be a second copy that could drift from the real value if anyone reassigned one of them. It's cleaner to rename outright and fix the callers.

Because the fields are public, the rename breaks any code that references the old names. `MacRegistryTest` does, in `cleanMachine` where it calls `mkdirs` on the folder, and in the test that builds the plist `File`. Both must switch to `plistFolder`. Other classes in the project may also reach for `MacRegistry.str` or `MacRegistry.str1`, so I still need a project-wide search before this is done.

For testing, the existing test already captures the contract I care about, and it only needs the new name. It checks that after `creationCheck`, `getPath` returns the configured installer path, that `plistFinder` finds the file at `plistFolder` plus the plist file name, and that the written XML contains the checksum key. If that passes unchanged apart from the field name, the rename has not moved the plist.